The HeroesDev and Heroes2 test classes each spell out the same start-up check in their startsInPortraitShowingItsGlView tests. That check is that the activity asks for portrait and its content view's first child is the Cocos2dx GL view. Keeping two copies invites drift. The check should live in one place that both tests use, so every game test verifies start-up identically.

Both game tests hold the same three-step check: assertEquals that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, look up android.R.id.content as a ViewGroup, and assertTrue that its child at index 0 is a Cocos2dxGLSurfaceView. The shared test helper class NativeSide already gives these tests call and click and is statically imported by both. So I'll add a static assertStarted(Activity) there rather than introduce a base test class, which would tie the classes' setup together for no gain. Taking a plain Activity keeps it independent of each game's concrete activity type.

NativeSide needs imports for assertEquals, Activity, ActivityInfo, ViewGroup and Cocos2dxGLSurfaceView. Both test classes then statically import assertStarted, call it in startsInPortraitShowingItsGlView, and drop their now-unused ViewGroup and Cocos2dxGLSurfaceView imports. They keep ActivityInfo, since their other tests probably still use it, for example for rotateTo. The behaviour checked must stay exactly the same, and both startsInPortraitShowingItsGlView tests should still pass unchanged.